Several of the mapped settings and auth flows break at runtime. The Trakt "has tokens" flow and the player-preference and stream auto-pick flows cast their upstream values to types those flows do not emit. Each cast should match the real upstream type, so that the Trakt login state, the chosen player and the "pick a stream automatically" flag reach the UI without a cast failure.

In `FlowTransformer.emit`, `tag` picks how each upstream value is mapped. Tag 0 reads `hasTokens` but casts the value to `ProfilePin`. Tag 3 casts to `PlaybackSettingsData` and reads `playerChoice`. Tags 10 and 11 pass a `PlaybackSettingsData` to `PlaybackSettingsUtils.isEnabled`. The flows feeding these tags probably carry a `TraktAuthState` and the local `PlaybackSettings`. If so, the casts fail at the first emission, or the mapping reads a field of the wrong model. I will fix the casts in place rather than add a conversion step in front of the transformer. Each of these tags maps exactly one upstream type, so a converter would only hide the mismatch. Tags 1, 2, 4 through 9 and the `List` fallback stay as they are.

For tag 3 the field becomes `playerPreference`. For tags 10 and 11 I am writing `PlaybackSettingsUtils.isEnabled` against `PlaybackSettings`. It returns true when `streamAutoPlayMode` is anything other than `MANUAL`, or when `autoSelectEnabled` is set. I still need to check every caller of these tags and confirm that each upstream really emits these types. A test should run tag 0 with a `TraktAuthState` that has tokens and one that has none. It should check that tag 3 emits `playerPreference`. It should cover tags 10 and 11 with `MANUAL` plus `autoSelectEnabled` false (giving false), and with a non-`MANUAL` mode or `autoSelectEnabled` true (giving true).